The installer windows lay out their components through FreePanel.addComponent, but the fill mode argument is passed as bare numbers, 1 for most components and 0 for the button beside the last label in the "Key Installer" panel. Someone reading these calls cannot tell what the 1 or the 0 means without looking up the GridBagLayout fill values, and a wrong digit would go unnoticed. The calls should name their fill mode in a readable way. The windows must look and resize exactly as they do today, in this window and in the "Installation in Progress" window.

In this window, panel2 is a FreePanel titled "Key Installer". It holds a column of labels and text fields, each added with addComponent and a seventh argument of 1. The last row puts jLabel5 and jButton1 side by side, and the button gets 0 in that position. The number sits between the four placement values plus two zeros and the two weights 1F and 0F. That makes it probably the GridBagConstraints fill value that FreePanel hands on. I still need to check FreePanel.addComponent to confirm the parameter really is fill and is used unchanged.

In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1. So 1 means stretch the component both ways and 0 means keep its preferred size. Nothing is wrong at runtime. The issue is only that the meaning lives in the reader's memory. A stray 2 or 3 would quietly become HORIZONTAL or VERTICAL.

I will pass GridBagConstraints.BOTH where 1 is used and GridBagConstraints.NONE for the button, and import the class. Because the constants equal the old literals, the compiled behaviour is identical. The button still keeps its natural size next to jLabel5, and every other component still fills its cell. I considered switching the labels and text fields to HORIZONTAL, since their vertical weight is 0F, but that would change how they look. This task is about naming, not layout, so I am keeping the values the same. Adding named helpers to FreePanel would also be heavier than needed, since the standard constants already exist.

The progress window uses the same literal 1 for jTextArea1 and jButton1, so it gets the same treatment, giving two windows that read alike. Other callers of addComponent elsewhere in the project probably pass literals too and still need a look. A test, or at least a manual check, should show that each window's components end up with the same fill as before: BOTH for the labels, text fields and text area, and NONE only for jButton1 in the key panel. The window sizes and resize behaviour should stay unchanged.